The NPS feedback dialog still draws its strings from the shared `q5.StringRes` bundle and its submit-button elevation from the `q5.NpsButtonDefaults` helper. That ties a self-contained dialog to a module it otherwise has no reason to depend on, and it blocks efforts to retire that module. The dialog should show exactly the same title, question, comment label, placeholder and submit text as today. Its submit button should keep the same raised look, driven by the theme's button elevation. After this, the dialog should not depend on `q5` at all.

Right now `NpsScreenDialog` takes every visible string from `q5.StringRes`: `nps_title` and `nps_title_with_name`, `nps_question` with its subject variants, `nps_comment_label` (used for both the label and the text-field placeholder), and `nps_submit`. For the submit button's elevation it calls `NpsButtonDefaults.elevation(defaultElevation = NpsTheme.dimensions.buttonElevation())`. Those two imports are the only reason the file pulls in `q5`. Everything else already goes through `NpsTheme` and the standard Material APIs.

I want to point the string lookups at `resources.StringRes2`, which is meant to hold the same keys. Every `stringResource` call keeps its id name and argument shape, so the `serviceName` branching does not change: the blank-or-null check picks between the named and generic title, and between the two question subjects passed as the argument of `nps_question`. For elevation, Material's `ButtonDefaults.buttonElevation(defaultElevation = ...)` already takes the same parameter. I use it directly instead of copying the wrapper. Copying it would keep an extra indirection alive with nothing gained, unless the wrapper also set pressed or focused elevations. I should open `NpsButtonDefaults` to confirm it only forwarded `defaultElevation`. If it set more, the pressed state would look different after the swap.

Other things need attention too. `StringRes2` has to contain every key used here, and the format strings must keep the same placeholder count. `nps_title_with_name` and `nps_question_subject_with_name` take one argument, and `nps_question` takes the nested subject string. Any missing translations in the new bundle would surface as fallback text. `ButtonDefaults` must be imported from the same Material package as the `Button` and `ButtonDefaults.buttonColors` already used here, probably material3. I should confirm an import exists or add one. The build files for this module likely need the `q5` dependency dropped and the resources dependency added.

A test should render the dialog with a non-blank and with a blank or null `serviceName`, then assert the resolved title and question text match the expected localized strings. It should also check that the comment label and placeholder still show the same text and that the submit button still displays `nps_submit`.